Applying a collage background from the presets is broken: the collage view asks each background item for accessors and a type check that do not line up with what the background item exposes. Colour presets should paint their swatch, and image presets should load their asset bitmap.

In OperationCollageView, both places that apply a background resource branch on bgRes.getType() compared with FilterCategory.COLOR. They then call getColorBitmap() or getImageBitmap(). BgImageItem, however, names those methods createColorBitmap() and loadAssetBitmap(), and exposes getTitle() where a name accessor is expected. It stores its kind in the bgType field. getType() is probably the list adapter's item-type accessor inherited from AbstractItem, not the background kind, so the COLOR branch cannot be trusted. I switch both call sites to getBgType(). I also give BgImageItem the names that callers expect: getName, getColorBitmap and getImageBitmap. Renaming at the item is better than rewriting each caller. While I'm in that file, I replace the unclearly named Glide calls with with/load/into. I still need to check that getBgType exists and returns the field, and that nothing else calls the old names.

A test should collect every image preset from BackgroundPresets, expect 70 of them, and assert that each one's getImageBitmap is non-null, keyed by getName. It should also check that the second colour preset paints #F44336 at a pixel inside the 20×20 swatch.